The card screens, including the card info screen, no longer compile against the reworked helper APIs. Card info needs to build again and behave as before: same card id passed in, same button state handling and same default window insets.

CardInfoFragment still uses the old helper forms. It sets the presenter's cardId as a property. It calls setWidgetState with the button passed as the first argument. It calls WindowUtils.applyDefaultInsets with the fragment passed explicitly. The helpers were probably reshaped into receiver-style functions, and the presenter now seems to take the id through a setter instead of an exposed property. Sibling fragments are moving the same way, so I will match them here rather than add overloads that bring back the old signatures.

For the button, the call already sits inside btnRequestCardNumber.apply, so setWidgetState(state) resolves against the button. For insets, applyDefaultInsets is likely a Fragment extension declared inside the WindowUtils object, so I call it within with(WindowUtils). I still need to check that setCardId exists on CardInfoPresenter and runs before the first attach. A test should show the presenter getting the nav-arg card id and the insets applying unchanged.